The skill-browsing screens (the skill activity and fragment, the banner, the list and grid item adapters, the category layout, and the ranked entries with their rank badges) use resources from the Orion client library. This module's local `R` forwarding class does not expose all of them, so that code cannot resolve its layouts, view ids, rank images, the home-remind drawable, or the skill and smart-home strings. Every resource the skill UI needs should be reachable through the local `R`, in the same way as the rest of the module, so the skill pages build and inflate correctly.

This `R` class does not hold its own resource values. Each nested class (`string`, `drawable`, `id`, `dimen`, `array` and so on) declares `public static int` fields. Each field is set to the matching field of `com.sdk.orion.lib.client.R`. Code in this module writes `R.id.x` or `R.string.y` against the local class and gets the library's real id at runtime. The class does not yet cover what the skill screens need, and `layout` and `mipmap` nested classes are probably missing altogether. Any reference to `R.layout.orion_sdk_activity_skill` or `R.mipmap.orion_sdk_rank_first` therefore has nothing to bind to.

The fix is to extend the forwarding table, not to change the pattern. One could import the library's `R` directly in the skill classes. That would mix two `R` types in one module, and every other resource lookup here goes through this local class. Staying with the existing convention keeps lookups uniform. The sibling forwarding classes in related modules are growing the same way for their own features: dialog styles, traffic strings, EQ ids.

The additions follow the existing nested classes. Two strings, `orion_sdk_skill_text` and `smarthome_skill`, go into the string class next to `orion_sdk_skill_show_all`. `orion_sdk_history_ic_home_remind` goes into `drawable`. The view ids the skill layouts use go into `id`: the grid, card list, rank and logo images, arrows and item containers. At the end I open a new `layout` class for the six skill layouts and a new `mipmap` class for the three rank badges. Before opening those two classes I need to confirm that no `layout` or `mipmap` nested class already exists in this file. A second one would not compile.

Each name must match the library's identifier exactly, including odd spellings such as `layout_nomal_item`. Otherwise the forwarding reference fails to compile. The same applies if the library does not actually define `branch_new`, `gvp`, `company` or `detail` under `R.id`, so each one needs a check against the library's resources. Names like `iv_left` also appear in other modules' forwarding classes. That is fine, because each lives in a separate `R` class and both point at the same library id. These fields are not `final`, so they are not compile-time constants. Any skill code that switches on `R.id` values has to use if/else instead. The existing fields have the same limit, so nothing new is introduced there. The mixed tab and space indentation in the drawable block is cosmetic.

Nothing else in this file needs to change. The skill activity, fragment and adapters that use these entries are where the references live. They probably need a look to confirm they import this local `R` and not the library's. Any resource they use that is still missing here will show up as a compile error in those classes.

The main test is that the module compiles with the skill classes in place. Beyond that, a small instrumentation test could assert that each newly forwarded field equals the library's value. It could also inflate the six skill layouts and call `findViewById` for the forwarded ids, which would catch a mismatch between a layout and the id it is expected to contain. Loading the three rank mipmaps and the home-remind drawable through the local `R` would confirm those resources resolve as well.